Model status codes are passed around as bare integers: 3 for loaded, 5 for error, and others elsewhere. Callbacks and listeners that set or check these values are hard to read and easy to get wrong. Each status should be referred to by a readable name so the meaning is obvious where it is used.

SendMessageCallback calls loader.setStatus(3) on success after storing sendDetail, and setStatus(5, exception) when the request fails. The comment has to explain that 3 means success and 5 means failure, because the numbers say nothing on their own. Listeners elsewhere, such as the send-status listener and the list fragment's switch, compare against the same literals. A mismatch between setter and checker would compile silently. DataModel probably already defines named constants for these states (STATUS_LOADED, STATUS_ERROR, and likely STATUS_EMPTY and STATUS_LOADING), and ListModel probably adds STATUS_LOADINGMORE. Using those is better than adding local constants in each callback, which would duplicate the source of truth.

Here I import DataModel and swap in STATUS_LOADED and STATUS_ERROR. Behaviour must stay identical, so I need to confirm that those constants really equal 3 and 5. The ad callback, the ad and send-status listeners, the list loader and the list fragment need the same substitution. A test should check that success still fires the loaded status with the data set, and that failure still passes the exception through with the error status.